The invitation list adapter's getView starts its view holder as a nullable local and then copies it into a second final variable, viewHolder2, only so the click listeners can capture it. This is a cleanup so the row-binding code is simpler to read, with no change to behaviour.

In getView I declare viewHolder as null. It then gets assigned in the branch for whether convertView is null. Because it isn't effectively final, the anonymous OnClickListener classes on rootView and checkBox can't capture it. So the code makes a second copy, viewHolder2, and the listeners pass that to changeSelectState. The extra name adds noise and suggests the two might differ, which they don't.

Java's definite-assignment rules let me declare viewHolder as a final local with no initializer, provided every path through the if/else assigns it exactly once. The branches on convertView already do that, so I can drop the copy and have both listeners capture viewHolder directly. What each listener passes to changeSelectState stays the same, and so does re-setting the listeners on every bind, which the comments require for recycled rows. I still need to check that nothing reassigns viewHolder after the branch, or the final declaration won't compile. No new test is needed beyond confirming that tapping a row or its checkbox still toggles the current item.